Several identifiers across the game center code are misspelled or confusingly named. Examples include "Form" for "From", "CHACE", "formXDelta" and an all-lowercase checker method name. A local variable in DbHelp even reuses its own class name. Clean up the naming so the code reads correctly, without changing behaviour.

In getNoPlayedGameList, the local list is named NoPlayedGame, the same as the entity class. To tell the two apart, the Selector call has to spell out the fully qualified class com.ralnovel.wanshenma.ui.dbview.NoPlayedGame. I'll rename the local to noPlayedGame so the plain NoPlayedGame.class resolves again. That matches deleteDataFormNoPlayedGame, which already uses NoPlayedGame.class unqualified. I'm also fixing that method's typo to deleteDataFromNoPlayedGame. The queries stay the same: findAll on the same class, deleteAll in the delete method. The DbException handling and the possibly-null return stay as they are.

Renaming a public static method breaks its callers. BackActivity calls it before its insert-select into NoPlayedGame, so I'll update that call. I'll also grep the project for any other callers. The related cleanups elsewhere need the same follow-through: SWF_CHACE becoming SWF_CACHE, the UpdateDialog renames, and BackActivity switching from getMetaMeta to readMetaDataFromApplication. Their definitions and every reference must change together. Compiling the project is the main check. A quick test that the list comes back after an insert would confirm nothing shifted.